In `getWdEntry()`, a new `WatchdogDbObj` is created at the top and then immediately overwritten by the result of `cursorToWdObj`. This wasted allocation and dead assignment make the method read as if there were a fallback value. The method should hold only the object it actually returns.

Right now `getWdEntry()` creates a fresh `WatchdogDbObj` before doing anything else. It then runs the `LIMIT 1` query and moves the cursor to the first row. Finally it reassigns `watchdogEntry` from `cursorToWdObj(cursor)`. That first object is never read, so the allocation is dead. It also misleads a reader into thinking an empty default object could be returned if the cursor had no row. It can't, because the reassignment always happens.

I'll declare `watchdogEntry` at the point where `cursorToWdObj` returns it and drop the early construction. The query, `moveToFirst`, and closing the cursor stay as they are, so the method behaves the same. I'm deliberately not adding a check on `moveToFirst`'s return value or an empty-table fallback here, since that would change behaviour. No callers need to change. A test only needs to confirm that a stored row still comes back with the same values.